In the TC0010 settlement slip screen, when a user opens the estimate dialog, finds a TC-in estimate and picks it, the estimate's hire and others lines are copied onto the screen, but its bunker lines are not. The bunker table stays empty and the bunker total does not show the estimate's amount. The user then has to re-enter the fuel figures by hand, which is slow and invites mistakes. Picking an estimate should bring across its bunker lines and their total along with everything else it already fills.

Today the estimate dialog controller, TC0010EstimateDialogCtrl, takes the chosen estimate slip and pushes its parts onto the main screen through the main controller. The last step I can see in that routine is mainCtrl.fillOthers(slip.getOthersList()), under a comment about setting the header's detail lines (Others) on the screen. Nothing in that routine hands slip.getBunkerList() to the screen. A saved estimate can carry TC_DTL_BUNKER rows, so those rows are simply dropped when the estimate is brought in.

The fix belongs in the same routine, next to the others call. The main controller already has a fillBunker method that takes a bunker list. I will call mainCtrl.fillBunker(slip.getBunkerList()) right after fillOthers, with a matching comment. I could instead copy bunker rows into ssBunkerTbl inside the dialog, or recompute numBunkerCr there. Both would duplicate logic the main controller already owns, and the dialog would drift from how the screen fills bunkers elsewhere. Reusing fillBunker keeps one path for loading bunker lines. It probably also updates the bunker total, but I still need to confirm that inside fillBunker.

On edge cases: an estimate with no bunker rows should pass an empty list, and fillBunker should leave the bunker table empty. That is worth checking, but probably already how it behaves when the screen loads a normal slip. Calling it after the hire and others fills should not disturb them, since each fill targets its own table. I also need to check whether fillBunker clears existing rows before adding. If the user had bunker lines on the screen before picking an estimate, clearing them matches how the other fills presumably act. No other production code needs to change.

For the test, I will add a case to TcSettlementJobsTest that builds an estimate with TcContractJobsTest.estimate on the ZTF control. It gets charterer OWN3, vessel V3, department D3, voucher ESTBNK, the GMT base time and a distinctive remark, "ESTIMATE WITH BUNKERS". It also gets one TC_DTL_BUNKER with item BR, BUNKER_CR 5000, exchange rate 150, yen amount 750000, tax code 00 and vessel V3. The hire line's vessel is set to V3 as well. The estimate is saved through SettlementSlipManager's entryEstimate.

The test then opens a TC0010EstimateDialogCtrl on a fresh screen and types the remark into txtSlipApplicable so the search finds exactly this estimate. It presses search through the existing answering helper, selects row 0 and presses enter, expecting no messages from either step. That needs new imports for TC_DTL_BUNKER and TC0010EstimateDialogCtrl.

The test should pin down three things. The search returns exactly one row, so the right estimate is picked. After enter, ssHireTbl has one row, which shows the existing fills still work. ssBunkerTbl also has one row, and numBunkerCr equals 5000. I compare that total with compareTo rather than equals, so the scale of the BigDecimal does not matter. The bunker row count and that total are what fail today and should pass once the dialog calls fillBunker.